Sharing the QR image crashes the app when the device can't save the picture to its gallery (for example, when storage is full). In that case tapping the share-image button should do nothing: no crash and no share screen. This applies both when the QR is shown on an activity and when it is shown in a fragment. When saving works, the image should still be shared as it is today.

In ShareBitmapCallback both the activity branch and the fragment branch copy the decoded bitmap and pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already says insertImage returns null when saving fails, and Uri.parse(null) then throws a NullPointerException. That exception inside the subscriber callback is what takes the app down. I don't want to catch the NPE. I'd rather keep the returned string in a local, and if it is null, close _target and break out of the switch case. That way the reference is released the same way it probably is on the normal path, and no share intent is built. I'll check that breaking there skips nothing else that must run. The fragment-branch comment still names fragment.k(), so I'll correct it to fragment.hostContext().

The tests should make the media provider return null from insert, which gives a "full" store. They need to wait until the QR image has actually loaded, then tap share and assert that no activity was started. After that they flip the store back and confirm that sharing still works. Both the RecibirLink screen and the QR fragment screen need this coverage.